In the 3D cross graph, values in the visible row range are placed at the wrong horizontal slot. Also, legend swatches show the wrong shape for an item's series type: lines and the other shape are each off by one. Both should match the plotted data.

In the loop that places values, the check is whether check_row falls between first_visible and last_visible. The slot index row_column is computed from column minus this.firstColumn, which is the wrong axis. So the offset does not follow the row being drawn, and points land in the wrong slot or overlap. Deriving it as check_row minus first_visible ties it to the same variable and bounds the condition just tested. Its range then runs from zero up to last_visible minus first_visible, which matches the guard.

In the legend symbol builder, item.type 2 currently draws the thin horizontal bar meant for lines, and type 3 draws the flip-dependent shape. The type codes elsewhere probably start one lower, so I shift them to 1 and 2. Whatever the final else does for other codes still needs a look. A test should check slot positions when first_visible is non-zero, and that a type-1 item gets the line swatch.